Several UI test classes each have their own copy of the same steps for driving the home page: turning the province and district wheels of the area picker, clicking a home grid entry and waiting for the next screen, or typing into the home search box. The copies have drifted apart. One drags with zero event times and x = 0, another uses real uptime and a 100 ms gesture, and some look the search box up by view id instead of the binding. Each home-page journey should be written once, so tests read as user steps and a change to the home screen needs one fix, not many.

In this test class, `turn` builds touch events with event time 0 and x = 0. It drags a wheel by twice the 16sp item height for each step. The test then opens the picker from `tvCity`, turns the province wheel by 2 and the district wheel by 1, and confirms. `HealthVideosTest` has its own `drag` that does the same job with `SystemClock.uptimeMillis()`, x = 10 and a 100 ms gap, and it calls `idle()` before reading the dialog. `NewsAndGuidesTest` holds `homeGrid` and `homeSearch`, which other tests import across classes. `SojournTest` and `EstateDoorFitmentTest` instead fetch fragment 0's view and click `R.id.search` by hand. The behaviour is the same everywhere, but each copy is different, and that is where the upkeep cost comes from.

I'll put three helpers next to `startAndLogin` and `next` in the shared support class. `chooseArea(home, province, district)` returns the city label, so a caller can assert "西湖区" in one line. `openFromHome(home, label, cls)` and `searchFromHome(home, text, cls)` each do their click and the `next` lookup together, because every caller follows the click with `next` right away. I'd base `chooseArea` on the uptime-based drag with the idle before reading the dialog. That form looks more like a real gesture, and it idles after the click rather than reading the dialog at once. I won't keep `homeGrid` in `NewsAndGuidesTest` as the shared home for these. A test class is the wrong owner for helpers that other suites use.

Here I switch the picker steps to `chooseArea(home, 2, 1)` and drop the unused `Dialog`, `TypedValue`, `MotionEvent` and `ShadowDialog` imports. The `hint` helper stays. The existing assertions still check the result: the `tvCity` text is "西湖区", and both recyclers fill up after the area is chosen. Tests that use the grid lookup still need it to search both pages of `vpShow` and fail with a clear message when a label is missing.